The payment event observer no longer matches the payment code around it. The sealed payment intent cases have new names: the wallet variants are GooglePay, AliPay and PayPal, and success is PaymentSucceed. The PayPal request type now lives in a different package, and the Stripe confirm call takes a differently named argument. The observer needs to compile against these APIs again, with the same behaviour for every payment path.

Today the observer's `when` over `PaymentIntent2` refers to `WalletPayment.GooglePayPayment`, `AliPayPayment`, `PayPalPayment` and `PaymentSucceeded`. It imports `PayPalRequest` from the `paypal` package and calls `stripe.confirmPayment` with a `params` argument. The dependent code has moved on, which is probably why these references now fail to resolve. I only need to rename the references. Each branch keeps its behaviour: Google Pay presents the launcher for the token, AliPay builds `ConfirmPaymentIntentParams.createAlipay` and confirms only when an activity exists, success navigates to `NavOrderDetail` with the same back-stack option block, and PayPal launches the client with `beginToken`. I could add typealiases or keep the old names as deprecated, but that would leave two names for the same cases. The sealed hierarchy is the real source of truth, so matching it directly is cleaner.

For AliPay, the case name and the argument name change, the latter to `confirmPaymentIntentParams`. The null-activity guard stays, so the silent drop noted in the comment still happens. Other places that match on these cases, or that import `PayPalRequest` from the old package, probably need the same updates, and I should search for them. A test should check that each renamed case still reaches its launcher or navigation: Google Pay gets the token, AliPay confirms when an activity is present, PaymentSucceed navigates to order detail, and PayPal launches with `beginToken` set to the token.